Several things on the forum post screens misbehave. The share sheet's buttons do not share to the platform their icons show, and the shared item carries no link to a page for the post. On a post with a single comment, the bottom comment bar should appear and stay. In the new-post editor, closing without touching anything should hide the keyboard and leave. The "publish" action must be readable against the toolbar. The plate picker must be tall enough to show its row. Each of these is a visible defect in posting, commenting or sharing.

The forum test walks through opening a post, liking, collecting, sharing, and then writing a new post. Today it asserts that the five share buttons map to platforms 1 through 5 in the order QQ, QZone, WeChat, moments, Weibo. It also asserts only that the ShareUtil log line begins with "platform N: media 长途摩旅装备清单". That expectation matches the current mismatch. The dialog passes 4 for moments and 5 for Weibo, while the wanted order is 1 moments, 2 Weibo, 3 QZone, 4 WeChat, 5 QQ. Probably that order is how ShareUtil numbers its platforms. I am renumbering the calls in FragmentShareDialog for every share type (MEDIA, TEXT and IMAGE) so each button reaches its own platform. The remaining branches of that dialog still need a look so that none keeps an old number.

Matching the numbers is not enough, because the shared media must point somewhere useful. The target URL should be the post's page on the server, which is the base URL plus "share?post=31" for this post. I will not trust that the URL merely appears in the log. The test should fetch the link and check that the returned HTML contains the post title in an h1. The log assertion then extends to the title followed by a space and that link. This ties the share payload to a page that really renders. The server and post detail code that build the target URL still need checking.

On the post detail screen with one comment, the layoutComment bar should be visible and remain visible. I suspect the bar is currently hidden, or hidden by a scroll or visibility rule that triggers when the list barely fills the screen. The test lets the looper idle for 200 ms before it asserts View.VISIBLE, so that a delayed hide would be caught and not just a wrong initial state.

When SentPostActivity is closed without changes, the back action tries to hide the keyboard of the focused title field, then finishes. Robolectric's getCurrentFocus returns only a view handed to it through the shadow, while Android returns the window's focus. The test therefore sets the shadow's current focus from getWindow().getCurrentFocus() to mimic the device. It then clicks layoutLeft and requires isFinishing(). The untouched activity is built from the same intent, and a fresh one is built for the rest of the flow, so state from the closed one does not leak. The travel release screen gets the same check in its own test, which suggests a shared close path that may dereference a null focus.

For readability, I compare tvRight's current text colour with the toolbar's ColorDrawable colour using ColorUtils.calculateContrast and require at least 4.5. This depends on the toolbar background being a ColorDrawable. If a layout uses another drawable, the cast fails, and that is a signal to revisit the test and not hide the problem. Login, WeiBo writing and the travel screens receive the same assertion, so the fix is probably in a shared toolbar style or colour.

The plate spinner's selected row shows "发布板块", which the adapter does not count among its items. So any height derived from the adapter's rows can be too short for that row. After laying out the activity, the test measures the selected view at the spinner's exact width with an unspecified height. It then asserts that the spinner's height minus its top and bottom padding is at least that measured height. Padding matters here, because a spinner can look tall enough and still clip its content.